The home screen test checks that "Robots in the Field" is shown as the next session, but it depends on the time of day the suite runs. The seeded sessions are dated today, so at some hours the expected session has already started or the order shifts, and the test fails. The test should pass whenever it runs.

homeSectionsShowTheSeedAndOpenTheirItems opens home for alice in the "spring" event. It then reads the sections and expects a particular upcoming session. The seeded events have start times on today's UTC date. That makes "up next" depend on the wall clock: late in the day, sessions that should count as upcoming may already have begun. I could freeze the clock, but the app and the fake server probably read real time in many places. Rewriting the seed for every test would also ripple into other tests. So I move the data instead, inside this test only. Before opening home, I go through every session in sServer.store().all("spring", "events") and replace today's UTC date in its "start" with yesterday's. The first day's sessions have then all begun, and Robots in the Field is next at any hour. ScheduleTest handles a similar problem in its own way. Its Sessions test sets only the opening keynote (id 201) to yesterday, so that one session has always begun.

Some details to get right. The dates have to be computed in UTC to match the ISO strings in the store, using LocalDate.now(ZoneOffset.UTC). Only "start" is rewritten, not "finish", which leaves a long span for each session. I should check that this doesn't upset any ordering the test relies on. Sessions on other days are left alone because their start strings don't contain today's date. The existing assertion on the "up next" text stays the same. What changes is that it now holds at any hour the test runs.